The product-card view holders (the detail, triple and P041-style holders) all rely on a shared helper in androidx.recyclerview.widget. It has an opaque class name and one-letter method names: g, r and t. Anyone reading the holders cannot tell what these calls do without opening the helper: set a product-type tag, write a number with a unit, or reflect the liked state. The class and its three methods should get descriptive names, and every holder should use them. On-screen behaviour must not change, so the card code can be read and maintained at a glance.

Each product slot in this holder follows the same pattern. It calls a_2.g with the context, the prdType (or an empty string), the character TextView and the item, and keeps the returned Int as the percentage. If that value is non-zero and the price check passes, it calls a_2.r with the parsed percent, "%" and the percent TextView. For members it calls a_2.t with the item, the application's wishOrderList and the like ImageView. The slot logic is readable, but those three calls are not. Nothing in a_2, g, r or t says what they do. Even the surrounding Korean comments only hint at it: the product-type tag, the discount rate, the like state.

The cause is purely naming. The helper's behaviour appears to be right, and the holders depend on its return value and side effects exactly as they are. I'll rename the class to AppHelpers and name each method for its effect. g becomes setPrdType, because it fills the character tag from prdType and returns the percent. r becomes showWithUnit, because it writes a number followed by a unit into a view. t becomes showLiked, because it sets the like view's selected state from the wish list. Argument order and types stay the same, so every call site only changes its name.

I considered two alternatives. One is wrapping the old calls in local private functions in each holder. That would only copy the readability fix into many holders and leave the helper itself opaque. The other is moving the class out of androidx.recyclerview.widget into an app package. I'm keeping the package as it is for now. It is unclear why the helper lives there, and it might depend on something package-visible. Moving it would widen the change beyond a rename, so that belongs in a separate step once I've checked.

The rename has to reach every caller, and callers use two styles. This holder and HolderP041 and HolderP027Triple import a_2 and call it unqualified. HolderP036Detail calls it fully qualified as androidx.recyclerview.widget.a_2.g and so on, and an import-based search would miss those. I'll also grep for "a_2." across the project, since more holders probably use it, and rename the declaration itself. Any remaining reference will fail to compile, which makes gaps easy to find.

I'm deliberately leaving the display rules untouched. This holder shows the percent badge when the percentage is non-zero and dcPrcApp is not 0. A null dcPrcApp still lets the badge show, and the comments already note this. The Int round-trip through toString and Utils.parseIntSafe stays, as does the rule that non-members get isSelected = false on the like view. The comment "Keep the three slots in step" still holds, because all three slots change the same way. HolderP036Detail formats with Utils.formatNumber while the others parse an Int, so the helper probably has overloads of showWithUnit. I need to rename every overload, not just one.

Because this is a behaviour-preserving rename, the main check is that the project compiles with no references to the old name left. A test can also pin down the contract the holders rely on. For a given prdType and item, setPrdType should return the same percent as before and set the character view the same way. showWithUnit should write the number followed by "%". showLiked should select the like view exactly when the item is in the wish list. Running such a test against the renamed API confirms that the card rendering is unchanged.